The view model behind the mini player and the music player screen is called ThemeViewModel. Its name says "theme", yet its doc comment says it holds the music controller's state and controls. Readers look in the wrong place. It needs a name that matches what it does, used the same way by every caller.

ThemeViewModel wraps a MusicController. It exposes state and the skip controls such as playNext. Nothing in it relates to theming, and ExoMusicPlayerActivity and NewMusicCardWidget both get it through viewModels. The name is simply wrong, and it sits close to ThemesViewModel in the same key map, which makes mix-ups easy. I rename the class to MusicPlayerViewModel and keep it in app.appearance, so callers change only the class name and not the package. Moving it to another package would be tidier, but that is a wider change than this fix needs.

Every reference has to move with it. That covers the activity's import and delegate, the widget, the MediaStoreSourceTest, the Dagger component's provider field and import, and the key-marker class, which becomes MusicPlayerViewModelKeyModule. The ViewModelKeys.theme entry in getHiltViewModelMap probably needs a look as well. The existing test that drives playNext and playPrevious through the renamed class, and checks the resulting title, is enough to pin the behaviour down.